The DjVu reader's note editor tracks readiness with a "has loaded" flag, while the shared note-refresh helper is moving to a "still loading" flag. The screen should express and pass that state the same way, and still hold off auto-saving until the note has loaded.

Right now DjVuReaderScreen keeps a `loaded` boolean that starts false. It passes that flag to refreshNote, which probably flips it to true once the note text is read. The text-change LaunchedEffect then only cancels and relaunches the delayed save job when `loaded.value` is true. The shared refreshNote is changing to take a "loading" flag that starts true and is cleared when loading finishes, so this screen has to hold the inverted state and pass it the same way.

I am replacing `loaded` with `loading`, starting it at true, and changing the save guard to `!loading.value`. That keeps the behaviour the same. Until refreshNote finishes, edits and the initial empty text only update the word and character counts and never schedule delayedLoadTask. I need to check that refreshNote clears the flag on every path, including a missing or unreadable note. Otherwise the screen would stay in loading and never save. A test should confirm that no save is launched before the note loads and that one is launched after an edit once loading has cleared.